Across the project, view lookups still cast the result of findViewById to the concrete widget type, even where the type is already known from context. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour should not change.

In MoreServiceActivity, the header view is inflated and its title TextView is fetched with an explicit (TextView) cast before setText is called on it. The same pattern appears in custom views, dialogs, toasts and view holders: RecommendTab, TitleBar, ConfirmDialog, HToast and others. Since findViewById became generic on View, Activity, Dialog and Window, the assignment target lets the compiler infer the type, so the cast is redundant. I will drop the casts and keep the lookups exactly as they are.

This only works where the call result is assigned to a typed field or local. That holds here for tvMoreServiceItemTitle and the other sites I am touching. Calls that chain straight into a method, such as findViewById(...).setBackgroundColor, need no cast and stay untouched. A wrong type still fails with a ClassCastException at runtime, as it did before, so nothing behavioural moves. This probably relies on compileSdk being high enough, which I still need to confirm. No new test is needed. The existing screens should inflate and bind as they do now.